In the contract estimate screen, a color discount from one ceiling carries into every later ceiling in the same order that has no discount of its own. The "discount applied" note and the discount percentage then show up where they do not belong. The installation rate can also break for a ceiling whose area works out to zero. Separately, the estimate text always gets a "Note:" line reading "null" when the user has never saved a note. Each ceiling's figures should reflect only its own data, and the note should appear only when one exists.

The loop over ceilings builds per-ceiling values. `ushetSalle` (the discount text) and `salle3` (the discount percent) are declared before the loop and assigned only inside the branch where the ceiling's color has a nonzero `getSalle()`. A ceiling without a color, or with a zero discount, leaves both values as the previous discounted ceiling set them. The existing comment even says so. `sumSalle` accumulates correctly, but the text and percent shown for the later ceiling are stale. The fix is to reset both to an empty string and 0 at the start of each iteration, just before the color check. I reset them rather than moving the declarations into the loop, because they are probably read later in the same iteration and possibly after the loop. I need to check those uses before narrowing their scope. The comment should then describe the reset behavior.

The installation check divides `getItogoUstMat()` by `itSUst`, which is `polotno1` when that is nonzero and `itS1` otherwise. If both are zero, the division gives NaN or Infinity. The comparison with `getZp_montagnik()` is then true, and `cenaUst` becomes that bad value, which spreads into the totals. Guarding with `itSUst!=0` keeps the color's rate in that case. The canvas-price branch above it may have the same risk, and I should look at it.

For the note, both places read `Notesmeta` with a default of the literal string "null". The later `notesmeta!=null` check therefore never fails, and a user with no saved note gets ":null" appended. Changing the default to a real null makes the existing check work. An empty saved string still produces an empty note line. That may deserve a follow-up, but I'll leave it as is. Both call sites need the same change. They also call `getActivity()` before checking it for null, which I'll note but leave alone.

Tests should cover an order where a discounted ceiling comes before one without a color or with a zero discount, and confirm the second ceiling shows no discount text and a `salle3` of 0. They should also cover a ceiling with zero area, which should keep `cenaUst` at the color rate, and missing preferences, which should add no note.